The scheme prefixes for http, https and intent links are typed as string literals in several places in the web view client. The request terminal tag in the request API is handled the same way. These values should each live in one shared place, so changing one means editing one spot, not hunting down duplicates.

Today MZYWebViewClient's shouldOverrideUrlLoading checks the url against hard-coded "http://", "https://" and "intent://" prefixes. It hands http and https to the superclass and routes intent urls to handleIntentUrl. Further down, another method checks "intent://" again before calling onIntentExternal on the listener. The same literal appears twice in this class. RequestModelApi likewise appends a literal query tag in getApi. If these values are duplicated and drift apart, the routing logic becomes inconsistent.

I'll move them into a shared Config class as HTTP_SCHEME, HTTPS_SCHEME, INTENT_SCHEME and REQUEST_TERMINAL, and reference those constants here and in RequestModelApi. A private constant per class would still scatter the values, so one shared place is better. The constants must hold exactly the current strings, including the trailing "://" and case, so startsWith behaves identically. A test should confirm http, https and intent urls still take the same branches, and that getApi produces the same URL as before.